The evidence record class no longer lines up with the chain base class it extends. The base class's array of archive time stamps, its leaf-map lookup, its per-index time stamp check and its level hook now go by different names. I want the evidence record to follow those names so the project builds again, with no change in behaviour. Parsing, encoding, verify and the level it reports must stay exactly as they are. It also matters that one method's local list of tokens should stop hiding the inherited field, because that makes the code misleading to read.

The evidence record inherits its archive time stamps from ArchiveTimeStampChain. Today it uses the inherited array under the name timeStamps everywhere. The constructor stores the caller's array without copying it. The ASN.1 parser fills the array from the first chain sequence, one ArchiveTimeStamp per element. verify reads index 0 for the root hash tree and the generation date. The encoder walks the whole array. getHashAlgorithm, getRootHashTree, getTimeStamp and the two later helpers check its length first. Beyond the field, verify calls getLeaves(0) for the leaf map and validateTimeStamp for each chain entry. The class also overrides getType to report LEVEL_5 or LEVEL_2.

The base class's names for these members have moved. The array is now archiveTimeStamps and the leaf lookup is getLeafMap. The per-index check is verifyTimeStampAt and the level hook is getInsertPosition. As it stands, this subclass refers to names that probably no longer exist in the parent. The @Override on getType would fail outright. So the work here is a rename that follows the parent, not a redesign.

I could have added a private timeStamps alias, or kept thin forwarding methods under the old names. I don't want that. A second reference to the same array invites the two to drift, and it keeps alive the very name that causes the shadowing problem. Renaming the uses in place keeps one source of truth. It also keeps the constructor's no-copy behaviour, since the caller's array is still the one the record encodes.

Shadowing is the one spot where the rename changes more than spelling. One helper builds a local List<TimestampToken> also called timeStamps. Until now that list hid the inherited field inside the method, while getTimeStamp and timeStampsSize still read the field. Once the field is archiveTimeStamps, the local list no longer shadows anything. I only rewrite its comment to say that the list is separate from the field, and I leave the list's name and logic alone.

The edge cases must behave as before. getHashAlgorithm still throws a ParseException with ButtonTexts 90000080 when the array is empty, and 90000081 when the first entry's archive time stamp is null. getRootHashTree, getTimeStamp and the expiration helper still treat a null array as size 0. getTimeStamp's bound check still lets a negative index through to the array access. In verify, only index 0 receives refTime and the later entries get null. getInsertPosition still reads index 0 with no guard, so an empty array fails with an index exception as before. Other subclasses of the chain and callers of getType or getLeaves still need a look, since they have to follow the same names.

For tests, I want a round trip: decode an encoded record, re-encode it, and compare the bytes, to show the array fills and drains as before. verify on a known record should give the same per-time-stamp chain results, with the reference time applied only to the first. getInsertPosition should return LEVEL_5 when the first archive time stamp has version 1 and LEVEL_2 otherwise. An empty record should still raise the same ParseException from verify.